The gallery's tabs mix up their contents. The Images tab can take in files that are not .jpg or .png (a video in the images folder, for example). Switching tabs while one is still scanning lets two scans write into the same list. The Videos tab then shows a saved .jpg next to the videos. Each tab should list only its own kind of media, and switching tabs should never mix results.

The image collection in WhatsAppGallery has its filter inverted. Files that FileChecks.shouldSkip flags are the ones that go through the name check. Any file it does not flag is added whatever its extension. So an .mp4 in androidImagesDir can end up on the Images tab. I'll make flagged files `continue` and keep unflagged files only when they end in .jpg or .png. Matching stays case-sensitive. On the Videos side, the initial load already calls loadStatusFiles with statusDownloaderDir as a second directory, but the tab switch calls plain loadFiles. I'll make both paths call loadStatusFiles so the tab behaves the same either way.

The tabs all fill one shared list. A click on Videos while the Images scan is running can therefore interleave the two results, which is probably how s.jpg showed up among the videos. I'd rather stop the race at its source than cancel scans partway. The tab buttons stay unclickable until the current tab's files are shown, probably through a visibility callback. In the test, I'll put x.mp4 in the images folder and check that the Images tab lists exactly a.jpg, b.png and s.jpg. I'll also check that btn_videos is not clickable during the scan, and that Videos then lists exactly v.mp4.